After game over, tapping OK in the dialog should return the player to the home screen exactly once. Today a real tap, a press followed by a release, probably opens the home screen twice. The test helper only sends a press, so it never catches this.

Right now `onTouchEvent` checks whether the touch lies inside `rectMsgOk` and whether the game is over (`!gameState && runnable == null && !nextLevel`). It never looks at the action. So the ACTION_DOWN and the ACTION_UP of one tap each call `endGame`, and each call starts the main activity. The test `tap` helper only sends ACTION_DOWN, which is why the bug stays hidden. I'll require `event.getAction() == MotionEvent.ACTION_DOWN` before `endGame` runs. That is simpler than adding a "game already ended" flag, and it doesn't depend on `finish()` stopping later events. I'll update the comment to say the game ends once, on the press. The `nextLevel` branch is still ungated and probably needs a look.

In the test, `tap` will send a press and then a release at the same point. After the OK tap, the test reads the first started activity and checks it is `MainActivity`. It then asserts that there is no second started activity and that the game is finishing. Nearby, `onDraw` will redraw the game-over box while `runnable` is null, so the field comment changes too. `setVolume(50, 50)` is outside the 0–1 range and becomes 0.5f. `StartGame.onDestroy` releases `bgMusicPlayer`.